The post detail screen crashes or misbehaves in several ways. Tapping a comment sometimes opens the wrong one or crashes while a page is loading. A failed "load more" skips a page on the next try. Pull-to-refresh and load-more can run at the same time and mix up the list. After posting a comment the list reloads at a later page instead of the first. Entering a non-numeric tip amount crashes the app, and so does following when the post author id is empty. Failed block, tip, report and favourite requests give the user no feedback. All of these should behave predictably.

The comment list adapter is built directly on `arrlist_collect`, and the item click handler reads `arrlist_collect.get(position-2)`. That list is probably rebuilt by the loading thread in `getTieziPinlun`, so while a refresh or load-more is in flight, the data behind a click can differ from what the user sees. The wrong comment gets opened, or the index falls outside the list. Load-more also sets `arrlist_collect_all = arrlist_collect`, which only copies a reference. Any later change to `arrlist_collect` silently changes the saved "previous" list too, and `postion` is taken from it.

I'm adding a separate `arrlist_shown` field that holds exactly what the adapter displays. In `OK_pinlun` I assign it just before building `TieziMainAdapter` and pass it to the adapter. The click handler and the load-more snapshot then read from it, and the snapshot becomes a real copy made with `new ArrayList<>(arrlist_shown)`. I prefer this to locking `arrlist_collect`, because the worker can keep filling its own list and the UI only swaps the list it shows, on the handler thread.

The paging state also needs fixing. Load-more increments `pageCurrent` before the request. When the response is empty or parsing throws, the flag is cleared but the page stays advanced, so the next try skips a page. In both failure paths I'll decrement `pageCurrent` when `isAddMore` was set. Refresh checks only `isReash` and load-more checks only `isAddMore`, so each now has to check both flags. After a comment posts successfully, `getTieziPinlun()` reuses whatever page was current, so `pageCurrent` must go back to 1 first.

The smaller crashes come from parsing without checks. `Integer.parseInt(louzhu.trim())` in the follow handler throws on an empty author id, so I'll return early in that case. The tip dialog calls `Integer.parseInt(d_nums)` on free text. I'll parse once inside a try, treat a `NumberFormatException` as 0, and let the existing "请输入正确的打赏数量" toast handle it. The empty-string check still comes first, so blank input keeps its own message. On a successful tip, `alertDialog2.dismiss()` runs after `getTiezi(u_id)`. I'm dropping that call, since the dialog is probably dismissed already by then, or not in a state where dismissing it is reliable. I still need to confirm where that dialog's lifecycle ends.

The block, tip, report and favourite requests send their OK message only when their result check passes. Otherwise no message goes out at all, so the user sees nothing. I'll add an else branch that sends `ERROR`, which the handler already knows how to report, so those failures surface the same way the exception path does.

Testing should confirm these behaviours. A failed load-more followed by a successful one must fetch the page that failed, not the one after it. Pull-to-refresh while load-more is running must be ignored, and the reverse too. Tapping items during a reload must open the item shown at that row. After a comment posts, the list must show page 1. A tip amount of letters must show the "correct amount" toast instead of crashing. Following with an empty author id must do nothing. A failing block, tip, report or favourite request must end in the error message.